The ad adapter factory has fallen out of step with the rest of the ads code. Several adapter classes it builds now live under different names or packages, the creative-sizes utility sits in a renamed package, and the type name registry exposes its singleton under a different field name. The factory needs to follow these moves so it compiles again and keeps building the same adapter for each network and format: the talbevio and zenmevia cases, the fallback branch for formats other than HB_LOADER and HB_RENDERER, and the RTB banner, interstitial and rewarded adapters.

Today the factory imports RtbBannerAdapter, RtbInterstitialAdapter and RtbRewardedAdapter from app.ads.adapters, along with TalbeVioAdapter and ZenmeViaAdapter. It pulls CreativeSizesUtils from the creative package and reads the registry through TypeNameRegistry.instance. In the branch reached for any format other than HB_LOADER and HB_RENDERER, it builds an O7RtbVideoAdapter. The names these references point to have moved, so the file has to follow them.

The RTB banner, interstitial and rewarded adapters now belong to ads.rtb3, so I import them from there. At the same time the classes that served the talbevio and zenmevia networks now carry the names app.ads.adapters.RtbRewardedAdapter and app.ads.adapters.RtbBannerAdapter. That leaves two classes with the same simple name. One import cannot cover both, so I keep the ads.rtb3 imports and write the app.ads.adapters classes out in full inside those two switch cases. I could import the app.ads.adapters ones and qualify the rtb3 ones instead. But the rtb3 classes are probably used in more places in the factory, so qualifying the two single-use network cases keeps the clutter lower. The fallback branch now builds RtbInterstitialAdapterLegacy. It has no import, just as O7RtbVideoAdapter had none, so it probably sits in the factory's own package. I still need to confirm that.

The constructor arguments stay as they were in every spot I touch: name, unitId, enabled, the priority override falling back to selectorConfig.defaultPriority, and the bid floor. So I need to check that each renamed class still takes the same argument list in the same order. A silently reordered boolean or number would compile but misconfigure the adapter. I also switch the import to creatives.CreativeSizesUtils and use TypeNameRegistry.INSTANCE. Any other users of the old names elsewhere in the project still need a look.

A test should build adapters through the factory and check the exact classes created. The talbevio and zenmevia cases should give the app.ads.adapters classes. An unrecognised format name should fall through to RtbInterstitialAdapterLegacy. The RTB paths should give the ads.rtb3 classes. It should also check that priority and bid floor values pass through unchanged.